When a font download fails, the font picker still closes and hands back the font path as though the download had succeeded. That leaves the user with a font that never arrived. A failed download should only close the loading dialog and keep the picker open, so the user can try again or pick another font.

FontLoadCallback is the DownloadListener for font downloads. Right now onError does the same thing as completion: it dismisses the loading dialog if that dialog exists and is showing, then calls activity.returnFont(path). On failure the file at path is probably missing or partial, yet FontActivity is told the font is ready. The class KDoc and the onError comment even present this as intended, so both comments need rewording along with the behaviour.

The smallest fix is to drop the returnFont call from onError and keep the guarded dismissal inside the existing try/catch. I won't pass a null or sentinel path to returnFont, because that would make FontActivity handle failure in a path it was never built for. A later error message or partial-file cleanup would need to be checked against the other files. A test should check that after onError the dialog is dismissed and returnFont is never called, and that the finished path still returns the font.